Saving a quotation in the edit screen crashes when the delivery-days field is left empty. The field should be optional: an empty value should pass validation, and only a negative number should block saving with the "不能小于零" message.

The validation in EditQuotationActivity first checks expireDateField against today's date, then checks deliveryDaysField by calling Integer.parseInt on its value whenever the field exists. If the user leaves delivery days blank, getValue() is probably an empty string or null. Integer.parseInt then throws NumberFormatException, and the crash comes before any toast is shown. The expire-date branch already guards with StringUtils.isEmpty, so I will do the same for delivery days. I will add a !StringUtils.isEmpty check before the parse, so that a blank value falls through to the success branch and returns true.

I am not treating blank as an error, because the field is presumably not required. Input that is not numeric can still throw. I expect the field editor probably limits input to digits, but that still needs a look. A test should cover three cases: an empty or null delivery days value passes, "-1" shows the toast, and "0" passes.